The app uses several different event-bus classes, imported from different packages: EventDispatcher from common and helper, AppEventBus from app.common, and EventBus elsewhere. The label editor still posts through the old dispatcher. Every screen should post through the single shared bus, so that events like label re-sorting reach all listeners consistently.

In LabelEditActivity, the label-sort flow writes the new sort order through LabelDao.updateLabelSorts and only then posts a LabelSortedEvent. It posts through EventDispatcher, imported from the common package, and after that starts SyncManager.startSyncDefault. Other classes are moving to app.common.EventBus at the same time, replacing helper.EventDispatcher and AppEventBus. Any subscriber that registers with the shared EventBus would therefore probably miss events posted on the old dispatcher. So I'm switching both the import and the post call here to EventBus.getInstance().

The order stays as it is: sorts are stored first, then the event is posted, then the sync starts. The comment in the code depends on that order. I need to check that nothing else in this file still refers to EventDispatcher. I also need to confirm that listeners for LabelSortedEvent register on app.common.EventBus. A test should check that after a reorder, a subscriber on EventBus receives LabelSortedEvent and that the stored sorts are already updated at that point.